Many in-game tests open the room with the same three-step sequence: launch the script activity, tap "去授权", then grant permissions. This is copied into every test. When room entry changes, each copy has to be fixed. Tests should enter a room through one shared step.

Each room test, this music test included, starts with InGame.startPaid or InGame.start. It then calls IntentUtil.toScriptActivity on phone.top() with the room, taps "去授权", and calls phone.answerPermissions(true). The sequence is the same in every test; only the room differs, PAID_ROOM or ROOM. I'll move it into InGame as enterRoom(phone, room), next to start and startPaid, since InGame already owns the setup for being in a game. I'm passing the room instead of making separate paid and free variants because the paid case differs only in which room it uses.

Every caller needs the same swap, and any file left with no other use of IntentUtil drops that import. This file still waits for the presenter's music afterwards, so that part stays as it is. The tests themselves are the check: each one should still reach the room and pass as before.